Demand updates sent to the CGP device in groups return the wrong tag objects once the list is larger than one group or contains skipped tags. The results for a group should line up with the tags that group actually sent. Separately, the indirect-offset update path reports failure when the inner update succeeds and carries on when it fails. Both problems give callers wrong or misleading update results.

In the grouped demand update, the inner loop walks `tags[i + k]` and packs the IO tags that have a positive `tagId` into `tagIDs[0..j)`. When the reply comes back, it fills `r` with `tags[k]`. That indexes from the start of the whole array, not from offset `i`, and it also ignores any tags that were skipped as non-IO or unassigned. So for every group after the first, or for any group with gaps, `r` holds the wrong tags. Adding `i` back would not be enough, because of the skipped entries. I'll keep a parallel `tagIndexes` array, sized `CGP_DEMAND_UPDATE_MAX` like `tagIDs`, that records `i + k` whenever a tag is packed, and read `tags[tagIndexes[k]]` when filling `r`. The existing `tagIDs[k] >= 1` check stays.

In the indirect path, `demandUpdateImpl(indirectOffsetTags, false)` probably returns null on failure. Right now the method returns false when that result is non-null, which is backwards. I'll flip the test to `== null` and fix the comment to match. A test should pin down two things. First, with more than `CGP_DEMAND_UPDATE_MAX` tags plus some non-IO tags mixed in, each group's results must map to the right tag objects. Second, the indirect path must return false only when the inner update yields null.